Every module definition that registers an entry (the realm, camera target, position builder, marker source, bitmap descriptor, cap, and the lazy zoom and circle providers, plus the entries in PackageStatsCollector) casts the root qualifier to setIconStartPaddingResource before passing it on. The casts are noise repeated at each site, and they hide a type mismatch the compiler should check instead of trusting at runtime. I want the root qualifier to be usable as-is wherever an entry is built, with no per-site cast, while every entry keeps registering under exactly the same qualifiers and kinds as now.

Right now each call to setChipMinHeightResource in ModuleSetupBlock takes as its first argument setSingleLine.IPackageStatsObserver.b006300630063c0063c() followed by an explicit cast to setIconStartPaddingResource. PackageStatsCollector does the same with rootQualifier(). The first parameter evidently expects setIconStartPaddingResource, and the accessor is declared with some broader type, so every definition site compensates with a cast. The cast succeeds today, which tells me the object really is a setIconStartPaddingResource. The declaration just doesn't say so.

The root cause is the accessor's declared type, not the call sites. Fixing the type at its source means a single declaration carries the guarantee and the compiler verifies it. If I only suppressed warnings or pulled the cast into a local helper, the same unchecked assumption would still be there in a new place. So the plan is for the root qualifier accessors to expose setIconStartPaddingResource directly, and then drop the cast at every site that passes them into setChipMinHeightResource. The accessors probably live in another file, and that file has to change too. Without it, the call sites here would no longer compile.

I'm deliberately leaving the cast on RewardsQualifiers.circleQualifier() alone. That value comes from a different accessor and has its own contract. The zoomQualifier is passed in as the qualifier argument, not the root one, so it falls outside this work as well. Whether those accessors deserve the same treatment still needs a look, but mixing them in would blur what this change is about. The realmQualifier comment makes the same point: ModuleSetupRegistry looks the Realm up with that qualifier, so the two must change together.

For edge cases, the runtime behaviour should be identical. A cast to a type the value already has is a no-op, so the object reaching setChipMinHeightResource is the same instance as before. The kinds (Singleton for Realm, BitmapDescriptor, ButtCap and the PackageStatsCollector singletons; Factory for the rest) and the wrapping by setCloseIconStartPaddingResource versus setCloseIconEndPadding stay as they are. So does the empty list of extra bound types. The eager-creation check in PackageStatsCollector runs through onGetStatsCompleted() and is untouched. One thing to watch for is any other caller that relied on the accessor's broader type, for example by storing it in a variable of that type. Narrowing a return type is usually source-compatible for such callers, but I'll grep for every use.

Beyond the accessor declaration and these two files, any other module file that builds entries the same way should lose its cast in the same pass. That keeps the codebase consistent instead of half-migrated. I'll search for the pattern of the root qualifier call followed by the cast, and clean up every hit.

Testing is mostly a compile-level guarantee, but I want a behavioural check too. The test should start the module graph and confirm that the Realm resolves through realmQualifier. It should also confirm that the BitmapDescriptor singleton, whose factory resolves that Realm, still builds. And the zoom and circle Function0 providers should stay distinct under their qualifiers rather than colliding as the same class with a null qualifier. If any entry had silently moved to a different root, these lookups would fail.